On the change-password screen, the old and new passwords that are sent can differ from the ones that passed the checks when Submit was tapped. Edits made while the request is pending slip past validation. The values checked at tap time should be the ones sent.

Right now, when the changeCode response comes back with result 0, the handler reads oldPassWord and newPassWord from the fields again, trims them, and runs both through PasswordHelper.aes128 keyed by that changeCode. Anything typed while the first request is pending therefore gets sent without ever having been checked. I could disable the fields during the request or repeat the checks inside the handler. Both spread the logic around, and neither is needed if the handler uses the strings that were already validated. So I'll drop the re-read here and encrypt the click-time old and new password strings. Those locals probably need to be final so the anonymous response handler can use them. I still need to check whether they are trimmed the same way the re-read was. The register and find-password screens have the same pattern and get the same treatment. For a test, I'd edit both fields between tapping Submit and the challenge response arriving. It should pin down that the values that are encrypted and sent are the ones from the moment of the tap.